The report screen's fragment keeps its state in fields whose names say nothing: the two picked dates are called date1 and date2, and the "download" checkbox state is called d_check. Anyone reading the search path or the broadcast that carries results has to trace back through the date-picker listener to learn which date is the start of the range and what the flag means. These names should say plainly that they hold the range's start date, its end date and whether a download was asked for. Behaviour, extras and the joined date string must not change.

Today the fragment stores the picked dates in date1 and date2. The date-picker callback switches on the tapped view's id, so fromDateTextView fills date1 and toDateTextView fills date2, each formatted as dd-MM-yyyy with the US locale. The search branch runs only when both are non-null. It joins them with an underscore into fromTo and passes them in that order to mApiSocket.getSearchResults along with status. The boolean d_check is set by the OnChecked handler for downloadCheck. It is then written into the "download_required" extra in both result handlers, the one that sends "api/dth-transactions" and the one that sends "api/view_report".

The problem is only readability. The names hide meanings that the call order and the view ids already settle. I'm renaming date1 to fromDate, date2 to toDate and d_check to downloadRequired. "downloadRequired" matches the extra key it feeds, so the field and the broadcast read the same way. I'm keeping fromTo as it is. It already names the joined value, and it goes out under the "date" key.

I could also rename the extras themselves, or move the date strings into a small range object. I'm not doing either. The intent action and the extra keys are a contract with whatever receives the local broadcast, so they stay byte-for-byte. A new type would be a structural change, and this work is purely about naming. The fields stay private, and OnChecked keeps its signature, because ButterKnife binds it by annotation. The formater field also keeps its spelling for now.

I need to get a few things right. The order of arguments to getSearchResults must stay start then end. The null check must still cover both dates, so a search with only one picked date still falls through to the other branches. The joined string must still be built from-date first, so the receiver parses the same "01-03-2021_31-03-2021" shape. The flag still defaults to false, so an unticked box still sends false. Because these are private fields, no other class should reference them. Still, I'll grep for date1 and d_check in case anything reaches them through reflection or a test. The same naming cleanup is going through neighbouring fragments and adapters, so I'll keep this in line with them.

A test would pick a from date and a to date and tick the checkbox. It would then catch the broadcast and assert that "date" equals the from date, an underscore, and the to date, and that "download_required" is true. It would also check that getSearchResults receives the dates in from/to order. A second case would leave one date unset and confirm no search request goes out.